On the growth album detail screen, after a teacher deletes an album and the screen moves on to the next one, the new album's comment list still shows comments left over from the deleted album alongside its own. It should show only the next album's comments, starting again from the first page. Two smaller problems on the same screen: the download dialog opens the file from a different folder than the one its message names, and an empty "load more" page wrongly shows the "no comments" view even when comments are already listed.

The adapter is built on the shared list field, and the comment callback only appends to it or leaves it alone. The comments say an empty refresh deliberately keeps the rows already shown. So when the screen switches to the next album after a delete, probably by running the same setup path again, the previous album's comments are still in the list and the new page is added on top. The fix I want is to clear list right before the adapter is created. That way every fresh bind starts empty. It does this without changing the rule that an empty refresh keeps what is already on screen. Clearing inside the response handler would break that rule, so I don't want it there. A test should delete album m2 and wait for the comment request for m3. It should then check that the list holds exactly one row, the new commenter, and that the request asked for currentPage 1.

In the download callbacks, fileExist and getFile both tell the user the image is saved under the growalbum/img cache path. But the path they pass to showFile points into bigShot/img, so opening the file from the dialog would look in the wrong place. Both calls should use the growalbum path that the message states.

In the comment callback, any empty page currently sets llAppNoComment visible and turns off pull-up. On a load-more page that reads wrongly, because earlier rows are still on screen. I'll keep the pull-up shutoff for every empty page. The no-comments view should only show when isMore is false, meaning the first page came back empty.